The LoadMoreViewBinder classes implement a placeholderview interface whose name, f_2, says nothing about what it does. That makes the binders hard to read and maintain. Every binder should refer to the load-more callback contract by a clear, descriptive name, and each should keep its current binding behaviour.

Right now RepliedCommentTypeContent$LoadMoreViewBinder extends RepliedCommentTypeContent$ViewBinder and implements com.mindorks.placeholderview.f_2. Its class comment says it adds the load-more callback on top of the plain ViewBinder, but the interface name gives no hint of that, and the reason for the name is unclear. I want the interface to be called LoadMoreCallbackBinder so the implements clause explains itself. Renaming it in one binder isn't enough, because every LoadMoreViewBinder refers to the same type. Some import f_2 and others use the fully qualified name inline. I'll switch all of them to an import of LoadMoreCallbackBinder and use the short name.

The constructors, superclass and @Keep stay the same. The library type itself has to carry the new name, and anything that loads or checks these binders against it by name, including any keep rules, still needs a look. A compile of the whole module should fail if I miss any reference to f_2. A load-more scroll should still reach each binder's hook.